When a user clears a fill-in-the-blank answer, or leaves only whitespace, the answer callback never fires, so the host keeps the previously typed answer. Every change to the blank, clearing included, should be reported so the stored answer matches what the user sees.

In QuestionBlankViewHolder the text-change handling has two branches. When the text is non-empty it updates tvlimit and calls mAnswerCallback.answerChoice(wordnum, position). When the text is empty or whitespace-only it only resets tvlimit to "0/200" and returns without notifying. Whatever holds the answers therefore keeps the last non-empty value after the user deletes it, and a stale answer could be submitted. The fix is to call answerChoice in the else branch as well, using the same wordnum and position. I also update the class comment and the inline comment, which currently say only non-empty changes are reported.

I keep the existing branch and do not merge the two. The non-empty branch does extra work first, and the empty case should still show "0/200". I need to check how the receiver of answerChoice reads the value for wordnum, probably from the current text, and whether it treats an empty or whitespace-only answer as unanswered. A test should type text, clear it, and check that the callback fires on clearing and that the stored answer ends up empty. It should also check that whitespace-only input fires the callback and shows "0/200".